Document capture cannot take the chip data that the MRTD reader produces. The reader hands back its files keyed by decimal strings such as "257", but document capture expects them keyed by integer file id. Chip reads should come back as a map from file id to data so capture can use them.

Today MrtdViewModel holds chipData as a MutableLiveData of Map<String, Any>. When the read completes, it copies state.result straight in, and chipReadEvents exposes that map. The launcher's test shows the keys arriving as decimal strings ("257", "258", "285"). What document capture reads under NfcCaptureLauncher.CHIP_DATA is a map keyed by Int file id. NfcModule is about to hand out MrtdCaptureLauncher instead of null, so this mismatch would show up in the real flow.

The reader's result type is shared, so I leave it alone and convert at the one point where the view model publishes. Both chipData and chipReadEvents become Map<Int, Any>, and on completion I map each key with toInt(). A key that isn't numeric would throw. The reader probably always emits decimal file ids, but that is worth a check. The test should pin the keys to 0x101, 0x102 and 0x11D, with DG1, DG2 and SOD bytes under each, and should cover the cancelled path. Anything else that observes chipReadEvents needs a look for the new key type.